The RxJava steps in the folder-copy chain use loose or raw types. FileOperationResult carries no element type, and CreateFolderStep hands on a MutableList<*>. CompleteStep expects a MutableList of pairs, so these steps do not line up cleanly. The chain should be typed end to end with read-only lists, so that the compiler checks each hand-off.

CompleteStep takes a MutableList of Pair<StorageSDKFileSource, StorageSDKError> and returns the first pair. An empty list throws NoSuchElementException. It never changes the list, so demanding MutableList only makes it harder to plug in after the step before it. Elsewhere FileOperationResult is becoming generic, and CreateFolderStep will return List<Pair<StorageSDKFileSource, StorageSDKError>> taken from data!!. That means the upstream type is a read-only List. If CompleteStep keeps MutableList, that output no longer fits, and the chain would need a cast or a toMutableList copy.

I am widening the input type to List and leaving the body as t.first(). I am not copying the list, because nothing mutates it. The empty-list behaviour stays as it is: an empty list still throws. NonNullFilter lets empty data through, so an empty list can probably reach this step; the chain wiring needs a look to see which filter comes before it. A test should check that the first pair comes back from a plain List and that an empty list still throws NoSuchElementException.